The pairing code uses vague numbered names: a service interface called BluetoothPairingService2, a helper called BluetoothHelper2, and a factory whose name does not say what it builds. Readers cannot tell what these types do. The names should describe the vehicle pairing role. Nothing should change in behaviour.

HotspotInfoLoader takes a BluetoothPairingService2 through its constructor and keeps it in a final field, next to the data source, developer preferences, the Bluetooth info fetcher and the Wi-Fi connector. The interface has two methods, pairVehicle and isDevicePaired, and is tied to vehicles. The "2" suffix says nothing about that. The helper and the factory behind it have the same naming problem. I will rename the interface to VehicleBluetoothPairingService, the helper to VehiclePairingHelper, and the factory to VehicleBluetoothPairingServiceFactory. I am not adding a wrapper or alias, because an alias would leave both names in use.

In this class only the field type and the constructor parameter type change; the field name and the assignments stay as they are. Every other place that names these types has to change in the same pass, or the build breaks. That covers BluetoothConnectionPresenter, DaggerPairingComponent, BluetoothPairingServiceImpl, the interface file and the factory file. Any remaining callers probably need a search. A test only needs to confirm that everything compiles and that the pairing flows behave as before.